The preload callback's completion method is called `onResult`. That name is too generic and does not say that a message resource preload has finished. Because `MessageResPreLoader` both implements the callback and creates anonymous instances of it, it is hard to tell which result is meant. Give the callback method a name that states it signals preload completion, with no change in behaviour.

MessageResPreLoader implements PreloadCallback. Its callback method is `onResult(Map<String, Object> properties, ConversationIdentifier, List<Message>)`, and the loader's own override logs and calls findTask. The class also builds two anonymous PreloadCallback instances that it passes to `processor.process(...)`. Each of those overrides the same method to log how long the processor took. "onResult" says nothing about what produced the result, so a reader cannot easily see that these three overrides are preload-completion hooks. I want to rename the method to `onPreloadFinished` and keep the signature and bodies as they are.

A rename is enough here. Adding a second method, or a default method that forwards to the old one, would keep two names alive for a single event. The interface PreloadCallback has to be renamed at its declaration. Every processor that calls `callback.onResult(...)` inside `process` probably needs updating too, along with any other implementors in the project. The @Override annotations in this class will make the compiler catch any mismatch here, but I still need to search for the call sites separately. A test should check that when a processor finishes, findTask is reached through the renamed method with the same properties, identifier and messages.